The teaching-settings tests cover editing subjects and prices, weekly times, and teaching areas with city. They check the editing screens and the stored teacher record. They never check that the teacher's own page from the me-centre reflects what was saved. A regression where the page shows stale subjects, wrong price ranges, the wrong schedule, or missing areas would go unnoticed. The page's schedule grid should also stay read-only, and nothing checks that either. The tests should confirm that, after each kind of edit, the own page shows the saved values.

Each test in TeachingSettingsTest opens a settings screen from the me-centre through openMe() and clickOpens. It makes edits against the API replacement and then asserts on the screen and on the teacher's record in users.json. The subject test ends with two subjects left after a delete. The time test confirms the ScheduleView reopens with "11,53" and isn't in edit mode. The area test confirms 杭州 and which district ticks are visible. None of them goes to the place a teacher actually looks to see their profile, which is the own page reached from ll_index on the me-centre. That page is TeacherDetailsActivity, and it loads from teacher/detail.

I'll add a small helper, ownPage(HomeActivity), that clicks ll_index and waits until the page's tv_name has text. The page fills in from an asynchronous request, so a non-empty name is a reasonable sign the detail response has arrived. I could assert on the JSON the page is built from instead, but that just repeats the teacher() checks. The point is to pin down what the user sees. For that reason the helper takes the HomeActivity rather than calling openMe() again. It reopens the page from the same me-centre the edits started from, so the test follows the real navigation path. The subject test currently inlines openMe() into the clickOpens call. I'll pull it into a local `home` so it can be reused at the end. The time and area tests probably already keep a `home` variable, since they can use it directly.

The assertions use only values the earlier steps leave behind. After the delete in the subject test, tv_subject should read "初中 / 数学 / 初二、高中 / 英语 / 高二", and tv_teach_cost should read "课时费用:155~200元/小时". Those are the two remaining subjects and the min–max of their prices. For areas, tv_teach_area should list "上城区、西湖区、滨江区" joined by the enumeration comma. I'll check these strings against the seeded data and the edit steps. The aim is that the tests fail on a real regression, not on a typo.

The schedule needs one more check. On the own page the ScheduleView should report "11,53". Tapping a cell such as iv_class_21 must leave getTime() unchanged, because on this page the grid is for display only. If the grid were accidentally editable there, a tap would change the string, and this catches it.

No production code changes. In the test I'm adding the assertions, an import for TeacherDetailsActivity and the helper. There's one risk to watch. If teacher/detail returns before the settings save has been written, the page might show old values. Since each edit already waits for its own success (the toast, the counts, the reopened screen), the saved state should be in place before the page opens.